Call sites in the food nutrition detail screen no longer compile. The shared layout and title bar components, and the view model's favorite-editing method, have renamed their parameters. The screen needs to pass the same arguments under the current names so the build works again, with no change in behavior.

The detail route calls viewModel.editFavorite with the named arguments favoriteFoodRequest and isFavorite. The screen passes its title bar to TitleAndButtonLayout through topBar. The private TitleBar hands its star button to the shared title bar component through actions. All three names are out of date. The rest of the project has moved to request and isToFavorite, titleBar, and trailingButtons, and other screens are probably being moved over the same way; the camera screen, for example, uses trailingButtons in the same slot. I only rename the named arguments. The values stay the same: the FavoriteFoodRequest built from uiState.foodId and uiState.manualFoodId, the isFavorite lambda parameter, and the canEdit-guarded star icon.

Switching to positional arguments would silence the errors, but it would hide a mix-up between parameters of the same type. Named arguments keep that risk visible. No new test logic is needed. A successful compile, plus a check that tapping the star still toggles the favorite, covers it.